The diff tree treats the store root differently from every other entity. Two stores whose roots hold the same reference, for example a `home` field pointing at an equivalent Folder, should show no differences, and they may not today. When a root field really does change, such as `tagValue`, the printed tree should show the root as changed (`+-[C]`). Separately, a type whose field loses its `isKey` flag should count as a type difference. Merges start from these diffs, so the root must be compared the same way as its children.

In `DiffTreeModel`, the root node comes from `createDN(rpk, base.getEntity(rootPK), delta.getEntity(delta.getRootPK()))`. Those are the raw entities. Children go through `getEntities`, which makes their references portable before comparison. So a reference field on the root holds store-specific keys. Two roots that point at equivalent Folders in different stores can then compare as different. That reference is probably why identical stores can report a spurious root difference. Also, nothing calls `markDiffBranch` on the root when its difference type is not NONE. A real root change may therefore not be marked as a changed branch in the tree.

I want the root to take the same path as children, not to special-case reference fields when comparing roots. I build `ESPKCollection`s holding the single root key and fetch through `getEntities`. The base side is looked up by `rpk`. The delta side is paired whatever its own key, as the existing comment says, so I take the only value the map returns. Then, if `root.type` is not `Difference.NONE`, I mark the root as a diff branch. `analyseChildren` stays as it is.

The test sets up two memory stores with the same root type, whose `home` field points at a Folder "H". It checks that `calcDiffs` gives zero diffs. Then it sets `tagValue` on the delta root and checks that `printTree` output contains `+-[C]`. In the type-hierarchy test, dropping `isKey` from one of two key fields should raise the count from 1 to 2. The key-flag comparison lives in the type diff code, which still needs a look.